Several activities carry parameters and locals with unhelpful names. In UserHomeActivity, showDetailError takes a string called yubi that actually holds a follow status, and a one-use params variable only sets the nav container's layout params. The names make the code harder to read and maintain. They should be renamed or removed, with no change in behaviour.

In UserHomeActivity, showDetailError(String yubi) compares yubi to "1". On "1" it shows R.string.already_focus and hides focusIcon. Any other value shows R.string.focus and makes the icon visible. The name yubi says nothing about that, but the comment already treats it as a follow flag, so I rename it to followStatus and update the comment's non-null note to match. The params local in the nav setup exists only to feed setLayoutParams, so I inline it and build the RelativeLayout.LayoutParams with MATCH_PARENT and navHeight directly. The width, the height and the nav-height comment stay the same. The same cleanup runs in the other activities: the danma*/controller1 names in VideoPlayActivity, the headerView2/headerView3 and temp names in the coin screens, and a few one-use locals there.

Java parameter names are not part of the method signature, so the interface declaring showDetailError needs no change, though it probably deserves the same rename for consistency. Behaviour must not change. A null argument still throws from equals, as before. A check of the view state for "1" versus some other value would confirm that the text and icon visibility are unchanged.